The exercise screen's state is hard to follow because its names say something else. Fields holding the class id, course id, selected chapter position, chapter list, last loaded course and an entry-mode marker are named like counters or leftovers, and the question-loading method's parameter names don't match what callers pass. I want names that say what each value is, with no change in behaviour.

In ExerciseActivity, wrongCount holds the parsed class id and pendingCount the course id. answeredCount is the index into unusedList, which is really the chapter list. lastDone remembers which course is loaded, and lastPosition records whether the screen came through ExerciseLoadHandler (0) or ExerciseCourseHandler (1), which showEndPage uses to hide the next button. Worse, queryResult declares (chapterId, courseId, classId) but is called as (currentIndex, wrongCount, pendingCount), so its courseId parameter receives the class id and its classId parameter the course id. It then hands them to LoadQuestionsTask as (courseId, classId, chapterId). The final order is right only because the two mislabels cancel, and anyone reading it would assume a bug.

I'm renaming the fields to classId, courseId, chapterIndex, chapterList, loadedCourseId and chapterFlag, and replacing queryResult with loadQuestions(position, classId, courseId). That method forwards to LoadQuestionsTask in the same positional order as before. I'm not reordering the arguments to match the old parameter names, because that would change what the task receives. The -1000 sentinel and the initial values stay. Every user must follow: both handlers, ExerciseClickListener (the restart path and endNext, including the chapterList.size() bound and setSelectedPosition), and OptionClickListener's loadExercise call. The comments that mention the old names get rewritten too. A test should confirm that LoadQuestionsTask still receives class id, course id and position in that order. It should also confirm that reselecting the loaded course still shows "已是本章节!" without reloading.